Two problems occur in the base activity. First, when an activity is destroyed while its read/write permission popup or camera popup is still open, the popup is left attached to a dead window, which can leak the window or crash. Second, when a permission request returns with no results, as happens when it is interrupted, the result is reported to the callback as a success. Open popups should be closed on destroy, and an empty permission result should count as not granted.

In onDestroy I already dismiss the progress dialog and close loadingDialog before cancelling networkImplHD and calling super. rwPopupWindow and cameraPopupWindow are not touched there. If one is still showing when the activity goes away, its window outlives the activity. I'll dismiss each one only when it is non-null and isShowing(), since either may never have been created. I'll do this alongside the other dialog teardown and before super.onDestroy(), and I won't restructure that method.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, isOk is simply notPass.isEmpty(). When grantResults is empty, which Android documents as an interrupted request, the loop adds nothing to notPass, so isOk comes out true. I'll also require grantResults.length > 0. notPass then stays empty, so the callback gets false and an empty list. I'll update the comment to match. A test should check that an empty grantResults reports false, that all-granted still reports true, and that destroying the activity with a popup showing dismisses it.